The view binding classes for the meeting screens look up their child views through a helper imported as `e.x.a` and called as `a.h`. These names are opaque, and they tie the bindings to an unclear class rather than to the standard view binding support. The lookups should go through the public view binding library call, so the code reads clearly and builds against the normal dependency. Behaviour must stay exactly as it is.

Each binding's bind method walks its ids in order inside a labelled `missingId` block. For each id it calls `a.h(rootView, id)`, and if the result is null it breaks out so the code after the block can throw a NullPointerException naming the missing id. In this class that means `iv_member_avatar`, `tv_camera_turned_off`, `tv_member_name` and `userinfo_item`, with the root cast to FShapeRelativeLayout. The helper's name says nothing about what it does, and the project probably should not depend on it. `ViewBindings.findChildViewById` in androidx.viewbinding has the same generic shape: it returns the typed child or null. So I can swap it in call for call, and the import of `e.x.a` becomes `androidx.viewbinding.ViewBindings`.

I'm keeping the labelled block and the null checks rather than switching to plain `findViewById` with casts. The generic helper keeps the typed assignments and leaves the order of checks unchanged, so the same first missing id gets reported. The same edit applies to every binding class that imports `e.x.a`. These include ActivityMeetingRoomBinding, LayoutStreamRendererBinding, DialogMeetingCloseBinding and FwidgetTipDialogLayoutBinding, plus probably others I still need to search for. The build must declare a viewbinding version that provides `ViewBindings`. A test should inflate each layout and check that bind succeeds, and that a layout missing an id throws with that id's name.